The test helper class Backend exposes two ways to wait for pending requests. One of them, settle(), is only a one-line alias that calls drain(). Tests should use a single, clearly named wait so readers don't wonder whether the two behave differently. The duplicate entry point should be removed.

Backend.settle() does nothing but call drain(). Its doc comment says it "lets pending requests finish and their callbacks run." drain() waits until the count of running plus queued OkHttp calls has been zero on enough consecutive checks, counting up to 4. So the two are behaviorally identical. Having both invites confusion about whether settle() is lighter or heavier, and tests currently mix the two names. I'll delete settle() and point every caller at drain().

The callers I know of are ConsultTest, FeesTest, FindingTest, InspectionTest and LaunchApp. I still need a project-wide search for any other use of settle() so nothing fails to compile once it is gone. No behavior changes, since each call site already ends up in drain(). The only check needed is that these suites compile and keep passing exactly as before. Keeping settle() as a deprecated alias is possible, but these are internal test helpers, so a clean removal is simpler.